When a tamper or card-insert event fires, TamperEventRunnable builds a Parcel to create the broadcast's UserHandle and then leaves that Parcel unreleased. This happens every time an event fires. The Parcel should go back to the pool once the UserHandle exists, so a long-running service does not keep leaking Parcels.

Two branches in TamperEventRunnable each call Parcel.obtain, write -1, rewind with setDataPosition(0), and read the value back through new UserHandle(parcel). That UserHandle is then passed to sendBroadcastAsUser. One branch sends com.weipass.SP_TAMPER and the other, for files[0] equal to 0x02, sends com.jaltedex.service.cardinset. Neither branch calls recycle, so each event leaves a Parcel for the garbage collector and never returns it to the pool. The fix is to call parcel.recycle() right after the UserHandle constructor and before the broadcast.

Recycling at that point is fine because the UserHandle constructor has already read the int, so the handle no longer depends on the Parcel. A try/finally would be neater if reading the Parcel could throw. Here, though, the work between obtain and recycle is a single write and read. Probably not worth it. A test could confirm that the broadcast still goes to the same user handle in both branches, but recycling itself is hard to observe from outside.